After a user changes their email in personal info and then clicks the verification link in the email, returning to personal info still shows the address as not verified, or shows the old address. Reopening personal info should show the new address as verified, with the not-verified warning gone, because the user has already confirmed it.

The personal info screen probably reads the email and its verification state from data that is cached once or kept from an earlier load. When the link is followed outside the app, nothing tells the app that the server state has changed. Leaving for the dashboard and calling goToPersonalInfo(false) again should fetch the current state from the server. It should not reuse what it had, so the view reflects the confirmed email. I would rather refresh on each visit than poll while the screen is open. Polling adds load, and the user reaching the screen again is the natural moment to check. I still need to look at what the false argument to goToPersonalInfo controls, and at where the email and the not-verified flag are cached.

The test goes through the real flow. It opens personal info, taps editEmailLbl, enters demo.new@example.com, and waits until emailNotVerifiedStateView is visible. It then follows the link from AppServer.state().verificationLink for the old address, goes back to the dashboard and returns. It asserts that the warning is GONE and that contactEmailEditText holds the new address. Each wait also checks that loading has finished, so the test does not pass on stale values shown mid-load.